The list adapters are full of defensive null checks on model string fields that should never be null. The balance history row should drop them, rely on the model to hand back empty strings, and keep showing each entry as a debit or a credit exactly as before.

Right now the balance row decides it is a debit when `getDebet()` is non-null, non-empty and not exactly "0". Otherwise it shows "+" with `getKredit()` in the credit colour. The comment already says the unused amount arrives as "" or "0", never null, so the null test is noise. The same cleanup runs through the blog, category and product adapters. Before I drop the check, I still need to confirm that the balance model and its parsing really default `getDebet()` to "" when the field is missing. If they do not, the check is not dead code and removing it would throw on such a row. I am not switching to `TextUtils.isEmpty`, because that would keep the null tolerance I am trying to make unnecessary.

The comparison with "0" stays exact, so a value like "0.00" would still count as a debit. That behaviour does not change. Tests should pin three cases. A debet of "" shows "+kredit" in the credit colour. A debet of "0" does the same. A non-zero debet shows "-debet" in the debit colour. A model-level test should also check that a missing debet field comes back as "" rather than null.